The guidance screen test checks that the cancel control appears on the last step and dismisses the guidance. It does not check how that control looks. The cancel label should read in white against the guidance overlay, and a test should hold that in place.

Today the guidance test pages through to the end and asserts that cancel is VISIBLE and next is GONE. It then clicks cancel and checks that the activity is finishing and that SharedPreferencesUtil.isShowGuidance("Home") is now false. Nothing covers the label's colour, so a style or layout change could make the text hard to read without any test failing. I am adding one assertion just before the click. It reads the cancel view's first child as a TextView and expects its currentTextColor to equal Color.WHITE.

This assumes cancel is a ViewGroup whose first child is the label. I still need to confirm that in the layout. If the structure changes, the cast will fail loudly, which is acceptable here. Comparing currentTextColor tests the colour that actually resolves, not a resource id, so a theme override would also be caught. This needs imports for Color, ViewGroup and TextView.